The response wrapper classes have names that say little about what they carry. Some are named after an endpoint, like the rule or income result. Others are bare letters, like QResult and IResult. Reading an activity, you cannot tell which model a reply holds without opening the class, and the name sometimes hides a mismatch between the endpoint and its payload. I want every response wrapper named after the model it wraps, and every caller updated to match. This makes the payload type obvious wherever a request is made, cast or handled. The app's behaviour must not change.

In MasterActivity, three NetworkTasks each fetch one reply. The level task fetches from getCurrLevel, the income task from income, and the rule task from rule. Each uses HttpUtils.getJson with a concrete result class, then casts the BaseResponse back to that class in onResult. The names LevelResult, IncomeResult and RuleResult describe the endpoint, not the data. The models they carry are LevelAmount, IncomeSummary and, going by the imports, AppUpdateInfo for the rule reply. The same pattern runs through the project, with names like QResult, IResult, AdResult and TjbBuyResult. So I plan to name each wrapper after its model, such as LevelAmountResult and IncomeSummaryResult.

I am keeping one concrete subclass per model rather than moving to a single generic wrapper. The reason is that getJson takes a Class token, and because of erasure a generic type probably cannot carry its payload type through that call. A per-model subclass keeps deserialization exactly as it is. This makes the job a pure rename. Nothing in the success checks may change: the result must be non-null with result code 2000. The spinner handling also stays as it is. showLevel still stops the refresh on any reply, even a failed one, and showRule still stores the reply even when its data is null.

The riskiest case is the rule reply. Naming it AppUpdateInfoResult claims that the rule endpoint returns AppUpdateInfo. Before I commit to that name, I need to check what the old RuleResult's getData actually returns. Each cast in onResult must also match the class passed to getJson in the same task, or a ClassCastException shows up at runtime rather than at compile time. The String.format calls that have no arguments are odd, but I am leaving them alone.

Beyond this file, every import, cast, generic argument and method signature that uses the old names must move over together. That includes RegisterActivity, TjbBuyActivity, ClaimsTransferForCGActivity, MyBorrowedMoneyActivity and the ticket fragments. In the fragments, PagedListTask's type parameters come result first, then model, and the override is work. Those call sites have to follow whatever PagedListTask itself declares. A test should confirm that each endpoint still deserializes into the renamed class with the same data type. It should also confirm that the MasterActivity handlers still stop the spinner and store the rule reply under the same conditions as before.